RecordingViewModel reads the recorder, records repository, effect and player straight off MediaManager as properties. MediaManager is moving to getter-based access, so this view model needs to obtain those shared media objects through the new accessors to keep compiling and behaving the same.

Right now the init block of RecordingViewModel pulls recordsRepository, dectoneRecorder and dectoneEffect from MediaManager through property syntax. The record-playing path calls MediaManager.dectonePlayer.init(record) right after stopping the effect profile. MediaManager's public surface is changing to accessor functions. That is probably so it can build or fetch these instances lazily, or because it is no longer a Kotlin object exposing plain properties. Once that happens, the property reads here stop resolving.

The fix is to call getRecordsRepository(), getDectoneRecorder(), getDectoneEffect() and getDectonePlayer() in the same places. The order of initialization stays as it is, and so do the listener setup and userRecords = recordsRepository.allRecords. I could add a wrapper or inject the objects through the constructor, but that would go beyond a rename. Other callers of MediaManager elsewhere still need a look so they move over as well. A test should check that the view model still gets the same shared recorder and player instances, and that playing a record still initializes the player.